The first editor never offers the mask or blur tools, whatever the licence allows. The masks should appear when the licence grants face AR, as the camera's masks do, and blur when it grants background separation, as the camera's blurred backgrounds do.

Today `isMasksEnabled()` and `blurEnabled` both return a hard false, and the comment says neither is a licence feature. That is too strict: the camera already ties masks to face AR and blurred backgrounds to background separation. I'll make masks read face AR and blur read `isBackgroundEnabled` from the `FeatureFlags` that `licenseChecker` returns. I'll keep going through `FeatureFlags` rather than reaching into the licence directly, so the editor and camera read the same names.

`FeatureFlags` has no face-AR property yet, so I add one backed by `license.supportsFaceAR`, and I rewrite the comment here. `FeatureFlags.get()` still throws while no licence is known, and that stays as it is. A test should open the first editor under a licence with face AR and check that the masks tool is offered. It should also check blur with and without background separation.